The UI cast helpers, such as ScrollViewRx, still use the old lazy-evaluation package and the old naming for ready results. The project is consolidating these under one consistent API. This file must be moved onto that API so it keeps compiling and matches its sibling helpers.

Right now ScrollViewRx imports Effect, Lazies and Lazy from app.core. Its apply method tries to cast the view to ScrollView. On success it returns Effects.Ready.Success.of(Lazies.value(...)). On ClassCastException it returns Effects.Ready.Failure.of(Lazies.value(e)). The sibling helpers are being moved to the app.lazy package, with Right/Left for ready results and Lazies.now for eager values. They came from several old packages (app.core, app.effect, app.eval) and used several naming schemes. This file has to follow so the project converges on one vocabulary. I'm doing a straight rename and not adding an alias layer, because the other files are switching directly.

Behaviour has to stay identical. Right still carries the cast view and Left carries the caught exception. A null view still casts without error and ends up in Right. I'll also check the remaining app.core imports across the project. A test should confirm that a ScrollView yields Right holding that same instance and that a non-ScrollView yields Left holding a ClassCastException.